The counting limitation step no longer builds. The helpers it calls have been renamed across the project. The panel title setter is now setLabel, combo population is ComboBoxUtils.fill, and the stored limit comes from getPointLimitCount instead of getAlertThreshold. The panel needs to follow these names so the step compiles again. It should still show its title, list the limit options, and start the spinner at the project's stored threshold.

Today CountingLimitPanel sets its title with setPanelTitle and fills limitCombo through ComboBoxUtils.setItems. It reads the threshold from getAlertThreshold in two places: once to seed the spinner range, and again after layout to set the spinner value. Other panels now call the renamed helpers: GridTypePanel calls setLabel, ComboBoxUtils.fill and renamed preference getters like getPointGridType, and ReplaceClassDialog calls ComboBoxUtils.fill. So the old calls here probably no longer resolve. I am only matching names. The fix is to switch to setLabel, fill and getPointLimitCount. I am not adding wrappers or keeping the old names as aliases, because every caller is being moved over together.

Order matters and should stay as it is. The combo is filled before the item listener is attached, so onLimitChanged does not fire during setup. updateThresholdEnabled still runs before the value is set again, so the spinner starts disabled. The range arguments stay at 10, Integer.MAX_VALUE and 10. I still need to confirm that getPointLimitCount returns the same stored value as the old getter. A test should check that the spinner's initial value equals that preference and that the spinner starts disabled.